Code that opens the add-card form through `AddCardFragment.Companion` does not compile, because the fragment exposes its companion under a different field name. Callers that leave out the save choice also need a working path, and that path should keep the form offering to save the card.

Right now the fragment holds its companion instance in a static field called `Companion2`. A call written as `AddCardFragment.Companion.newInstance(...)` therefore resolves to the nested class, not to an instance, and `newInstance` on the companion takes a boolean `withSave`. Other fragments probably follow the plain `Companion` field convention; `CardListFragment` and `CreatePaymentFragment` do. So I rename the field to `Companion` rather than making callers use the odd name. I only rename it and do not add a second alias field as `CardListFragment` does. That means any remaining reference to `Companion2` has to be found and updated.

Callers also use the default-argument form, passing a mask and a marker. I add a static `newInstance$default` to the companion. When bit 1 of the mask is set, it uses `true`, matching the field's `withSave = true` initial value; otherwise it passes the caller's value through. This mirrors the `DefaultImpls` helpers just added to `AddCardView`. A test should check that the mask bit yields `withSave` true, and that a cleared bit passes an explicit `false` through.